The splash screen reaches into internal, oddly named library classes to reset the background job, register the hourly worker and set the ad test devices, instead of using the public WorkManager and Mobile Ads APIs. That makes it hard to read and to build against current libraries. It also calls preference-store methods that no longer match the store's names. On top of that, after the user taps Allow the splash can stay open and never move on. I want the splash to use the public APIs, and after permissions are granted it should reliably open the next screen.

Right now `SplashActivity.onCreate` gets a work manager through `i.b(context)`. It clears queued work by building a `c_2` and running it on the executor stored in the manager's `d` field, cast to `b_2`. It builds the hourly `PeriodicWorkRequest` with `.a()` and enqueues it through `i.b(...).a(...)`. The ad block is similar. It builds a `RequestConfiguration` from a constructor taking `-1, -1, null, deviceIdList, null`, then takes the lock on `jo2.c().b` and assigns field `g` directly. Later it reads the device list back from field `a`. These names are unclear, and the code depends on private fields and executors instead of a contract.

The public APIs already do each of these steps. `WorkManager.getInstance(...)` gives the manager. `cancelAllWork()` schedules the cancellation on its own task executor, and `enqueue` and `build()` replace the single-letter calls. For ads, `RequestConfiguration.Builder().setTestDeviceIds(...)` states the intent directly, so the `-1` placeholders go away. `MobileAds.setRequestConfiguration` stores the object under the SDK's own lock. That keeps the guarantee described in the comment, that a concurrent reader sees the whole object, without my code holding someone else's monitor. `MobileAds.getRequestConfiguration().getTestDeviceIds()` reads it back. I'm keeping the existing `checkArgument(true, ...)` call, now through `Preconditions`, so behaviour stays as it is. The order is also unchanged: cancel, then enqueue one hourly request, so each launch still leaves a single periodic job. The `get(0)` in the log line still depends on the list holding at least one entry, and the three hard-coded IDs satisfy that.

The permission handling is the real bug. `onRequestPermissionsResult` requires both `grantResults[0]` and `grantResults[1]` to be granted. The surrounding try only logs exceptions. So if the results array has a single entry, reading index 1 throws, nothing happens, and the splash stays open with no way forward. I'll check only the first result. I still need to look at the `requestPermissions` call in this activity to confirm it asks for one permission. If it asks for more, a loop over all results would be more accurate than either fixed index. The `finish()` branch for a denial stays as it is.

The first-use branch calls `store.openEditor()` and `store.saveChanges()`. The preference store now exposes `beginEdit()` and `commit()`, so these two calls switch to match. The logic around them is unchanged: read `FIRST_USE` with a default of true, and on first use write false and send the user to `InputUserInforActivity` with the `FIST_USE` action.

The same move to public APIs is happening across the ad helpers. `NativeAds` moves to `AdLoader.Builder` and `InterstitialAds` to `InterstitialAd`, and both read remote config through `remoteConfig.getLong` and `getString`. This file should match them, so it no longer depends on any internal class.

To test this, I'll start the app under Robolectric the way Android would. The test resolves the manifest's launcher activity, answers its permission request with every result granted, and idles the main looper past the 3000 ms `launchAfterDelay`. It then checks that a next activity was started. On a fresh install that should be the user-info screen. A second run with `FIRST_USE` already set to false covers the returning path. This pins down the bug: with the old two-index check and a one-entry results array, no next intent would appear. The test also shows that `onCreate` gets through the WorkManager and MobileAds calls without throwing.